Several screens read the stored login detail from shared preferences with the same two-step pattern. First they copy the value into a throwaway local named `st`, and on the next line they parse it as JSON. A few expressions are also wrapped in redundant parentheses, and one interface uses a fully qualified type name where the type is already imported. None of this changes behaviour, but it is noise that makes the code harder to read. The wanted result is a tidy-up: the same behaviour, expressed more directly.

In this activity there are two places that read `Constant.PREF_LOGIN_DETAIL` from `MySharedPref`, store the result in a local `st`, and then build `jobj` from it. The local is used for nothing else, so I can pass the read value straight into the `JSONObject` constructor. Nothing about the outcome changes. An empty or invalid stored value still throws inside the same try block, and the surrounding comments already say the outer catch handles that. The `WRAP_CONTENT` argument to `RadioGroup.LayoutParams` also has parentheses around it that do nothing, so I am dropping them.

I am keeping the default `""` exactly as it is. Changing it would change what gets parsed, and this is meant to be a pure cleanup. I am also not factoring the lookup into a shared helper, even though the same read-and-parse appears in `MessageFragment`, `PostFragment` and `PostDescriptionActivity`. A helper would raise the question of how to handle the exception, and the callers handle the failure differently. Inlining the value in each caller keeps every error path untouched.

The same inlining belongs in those other screens. In `PostFragment`, `jobj` stays `final`. The other cosmetic fixes go in the same pass: the extra parentheses around `getSupportActionBar()` and the fully qualified `MemberCategoryResponse` in `ApiInterface`. Since behaviour does not change, no new test is needed. The existing flows should still build the same URLs and request bodies, and a malformed login detail should still be caught as before, leaving the touch-blocking flag to be cleared along the existing paths.